Installing offline tiles from an asset overwrites the app's offline tiles database in place. If the copy fails partway, a partial, broken database is left behind. If the source asset is the database file itself, the copy destroys it. Installing should either fully succeed or leave the existing database untouched.

Right now the installer opens a FileOutputStream straight on the DATABASE_NAME file in the app's files directory. Opening that stream truncates the existing database before any bytes are read from the asset. An IOException in the read/write loop then leaves a truncated file, and the comment even admits this. The same truncation also hits the case where the input stream reads from that very database: the source is emptied before it is read. I want to write into a sibling temporary file in the same directory (DATABASE_NAME plus ".tmp"). Then I close the stream explicitly and move the temporary file over the database with REPLACE_EXISTING. I am not buffering the whole asset in memory, because tile databases can be large. Keeping the temporary file in the same directory keeps the move on one filesystem, so it amounts to a rename.

One edge case: on failure, the temporary file may still be left behind. A rerun truncates it, but a cleanup on the error path may be worth adding. Files.move needs API 26, so I still need to check minSdk. It is also worth checking whether an open database handle elsewhere can still see the old file after it is replaced. Tests should cover three things: an aborted copy keeps the prior database intact, installing from the database's own path keeps its contents, and a normal install replaces the database with the asset's bytes.